The chat screen's Firebase Realtime Database code uses method names that are unclear and do not read as the database API: e(), o(), q(), p(), l(), g(), f(), a() and h() on the database, references and snapshots. It is hard to tell what each call does, and it probably does not build against the Firebase SDK the project depends on. These calls should use the SDK's own, readable method names. Sending, the robot reply, clearing a conversation, the 40-entry message feeds, read marking and listener cleanup must all behave exactly as intended.

This fragment talks to the Realtime Database in several places. The robot-reply path writes one message into the robot's send list addressed to this user, which is the path sentListener watches. The user-send path writes into the user's own send list. Both then overwrite a summary entry under "messages" for each side of the conversation. The clear-conversation path deletes this user's summary and send history for the partner. During view setup, two child-event listeners watch the latest entries by date on both send paths and mark unread incoming entries as read. onDestroy detaches both listeners. All of this goes through calls like database.e(path), ref.o().q(data), ref.p(), snapshot.getRef().l("new").q(false), ref.g("date").f(40).a(listener) and ref.h(listener).

Those names tell a reader nothing, and they are probably not the method names the Firebase SDK exposes. That makes this file a likely build blocker as well as hard to maintain. The surrounding comments already state what each call is meant to do: "push() adds a new child per message", "Only the latest 40 entries by date are watched", and the note that each listener must be removed from its own reference. So the intended mapping is clear. e is getReference, o is push, q is setValue, p is removeValue, l is child, g is orderByChild, f is limitToLast, a is addChildEventListener, and h is removeEventListener. I read f as limitToLast rather than limitToFirst because the comment says the latest 40 by date.

I will call the SDK methods directly rather than adding a small wrapper or helper that keeps the short names. A wrapper would keep the code opaque and add a layer nobody needs. The other fragments and activities that use the same database calls are getting the same treatment, with getInstance, getReference, exists, getValue, child, hasChild, getKey, orderByChild, limitToLast and the add and remove listener methods. Doing this fragment the same way keeps the code base consistent. The remaining files that touch the database still need a look to catch any leftover short-name calls.

Behaviour has to stay identical, so I am changing names only, not logic. The paths, the push for send entries versus the plain setValue for "messages" summaries, and ServerValue.TIMESTAMP all stay as they are. The order of operations matters in one place. The same data map is written to both "messages" entries, with conversationName changed between writes so each side sees the other party's name. That ordering and the put calls stay exactly where they are. The read-marking write still goes through the snapshot's own reference to child "new". Its comment notes that this fires onChildChanged, which is empty, so the entry is not shown twice. The null checks in onDestroy stay as they are, so the listeners are removed only when both the reference and the listener exist.

One edge to watch is the limit in the query chain. It must stay at 40 on both feeds, and the query must still be built from each reference with orderByChild("date") before the limit. Otherwise the window would be the wrong slice of the conversation. Likewise, removeEventListener must be called on the same reference each listener was attached to. Mixing up messagesRef and sentRef would leave a listener delivering events to a destroyed view.

Compiling cleanly against the SDK is the first check. Beyond that, a test against a database emulator should pin down the following. Sending from a user adds a new child under that user's send path for the partner, and it writes both "messages" summaries with the right conversationName on each side. A robot reply lands under the robot's send list for the user. Clearing removes only this user's "messages" and "send" entries for the partner and leaves the other side's copies. An unread incoming entry gets "new" set to false. After destroy, neither listener receives further events.